The alarm notification channels are meant to appear under the "sound" group in the system notification settings, but they show up ungrouped. The group is assigned only after the channel has already been registered with the notification manager, so Android never records it. The sound-related channels should be created already belonging to the "sound" group, so users find them together in settings.

In each of the four channel-building methods I build a NotificationChannel, turn on lights, DND bypass and a red light colour, and register it with createNotificationChannel when notificationManager is non-null. Only after that does it call setGroup("sound"). NotificationChannel is a plain data object. The system copies it when it is registered, so any later change to the local instance never reaches the registered channel. The returned object then carries the group, but the channel the system holds does not. That mismatch is why the grouping is lost. The fix is to set the group before registration, in all four places, next to the other configuration calls. I could also re-register the channel after setGroup, but that is more work and a second create call probably would not update the group reliably on an existing channel.

Two edge cases matter. First, a group id only shows in settings if a NotificationChannelGroup with id "sound" exists. Somewhere else needs to make sure that group is created before these channels, and I still need to check that. Second, a channel that was already registered without a group may not pick one up on a later create call. Existing installs might therefore need the channels recreated. A test should check that the channel passed to createNotificationChannel already has group "sound".